Our Robolectric tests press buttons by calling performClick() on views straight away. That fires the listener whatever state the view is in, so a test can "press" something a real user could never press, such as a hidden, disabled or not-yet-shown control, and still pass. We want every test that presses a control to go through one shared way of tapping that behaves like a user's tap. A misplaced or unreachable button should then fail the test rather than be clicked silently. This matters most in the long server-backed account flows, where screens change step by step.

Today the account tests (login, phone and e-mail registration, profile completion, password reset) press everything with performClick(). That covers the login button, the QQ button, the register and next buttons, the profile's edit_next_btn, the phone_btn in the forgotten-password popup, and the positive button that confirm() digs out of whichever dialog is shown. performClick() only calls the listener. It does not care whether the view is visible, enabled or on screen at all. So a flow like fillProfile, which presses edit_next_btn five times across steps, could keep passing even if a step left the button hidden or greyed out.

The fix I want is a single static helper, tap, on ServerRule, which these tests already lean on for nextStarted() and waitFor(). Each test statically imports it. Putting it there rather than in each test class gives one place to define what a user's tap means. That is where any check that the view is reachable belongs, and any settling the click needs afterwards, without repeating it in every class. I considered leaving performClick() and adding assertions before each click. That would scatter the same checks over dozens of call sites and is easy to forget on the next test. I also considered dragging in a heavier UI-testing layer, which is more than the problem needs.

The call sites vary in shape, and tap has to cope with all of them. Some views come from an activity's tree. One is in a PopupWindow's content view from getLatestPopupWindow(), so it is not part of the activity's hierarchy. One is a RecyclerView child row in the match news list. The dialog buttons come from three kinds of dialog: the framework AlertDialog, our CustomDialog and the support AlertDialog. Whatever tap checks has to hold for all of these, or it will reject views a user really can press. A null from findViewById should fail clearly rather than with a bare NullPointerException inside the helper.

The change is mechanical but wide. In this file I swap each performClick() for tap(...) and add the static import. That includes the calls inside confirm(), logIn(), fillProfile and the incomplete-profile test's own step loop. LoginActivityTest, SplashTest, AdvertActTest (both skip_btu and skip_rl) and MyWebViewActivityTest press controls the same way, so they get the same treatment. That keeps the whole suite consistent and leaves no stray performClick() to copy from. Assertions, waitFor conditions and comments such as "a wrong code keeps the screen" stay as they are; only the way of pressing changes.

There is a risk that a test which passed only because performClick() ignored state now fails. In that case the test is probably covering up a real flow problem, or it is pressing at the wrong moment. Examples are the fifth edit_next_btn press after the nickname check, or the second tap on the verify screen after the wrong code. The fix then is to wait for the right state with waitFor before tapping, not to weaken tap.

As for what tests should pin down: all existing tests should still pass unchanged in meaning with tap in place. That shows the helper accepts dialog buttons, popup content and list rows. It is also worth a small test showing that tapping a view a user could not reach fails loudly rather than running its listener, so the point of the helper does not quietly erode later.